In the errand sort-and-do screen, choosing a category whose server data has no recommended-text list crashes the app. This happens when the user taps a category in the list and also when a category is picked by position in the second selection path. Picking such a category should instead show no tags and keep the "recommended" heading hidden, so users are not thrown out of the ordering flow.

Both selection paths, the cateAdapter item click handler and the one that sets the et_content hint from bean.getCatelist(), clear the shared tags list and then call tags.addAll on the category's getRecommendtextarr(). When the backend leaves that field out, the getter probably returns null, and addAll(null) throws a NullPointerException before the visibility logic runs. The heading check that comes after already handles null, because it goes through EmptyUtils.isNotEmpty first, so only the addAll call is exposed.

I'll guard each addAll with a null check and leave the clear() where it is. The list instance stays the same one the tag adapter renders from, and a category without tags ends up with an empty list instead of keeping the previous category's tags. I could have the getter return an empty list instead, but that touches the bean and other callers, so the local guard keeps the fix contained. tagAdapter.notifyDataChanged() and the tv_title visibility logic stay the same. A test should select a category whose recommended text is null and check that nothing crashes, tags is empty, and tv_title is not shown. It should also check that selecting a category with tags still fills them in.